Two text helpers misbehave. `groupDigits` is meant to return signed input such as "-1234" or "+1234" unchanged, but a leading sign slips through and gets grouped like a digit. `highlightMatches` highlights the wrong characters when the text before a match contains accents that stripping drops, such as a base letter followed by a combining mark. Both should give correct, predictable output.

In `groupDigits`, the comment claims `input.toLong()` throws on a sign, but `toLong` accepts a leading '-' or '+', so a signed string reaches the grouping step and the sign counts toward the three-digit groups. I reject a leading sign explicitly right after the parse and throw `NumberFormatException`, which the existing catch turns into returning the input unchanged. Empty input already throws in `toLong`, so reading `input[0]` afterwards is fine. A test should check that "-1234" and "+1234" come back unchanged and that plain digits still group.

In `highlightMatches`, the query is searched in `removeAccents(input, true)`, but spans are set on the original string. If stripping removes characters, for example combining marks in decomposed text, every index after that point shifts. I could map indices back from the stripped string, but it is simpler to build an accentless copy that keeps exactly one character per original character. I strip each character on its own and keep the result only when it is a single character, otherwise I keep the original. Characters whose stripped form is empty or longer then stay unchanged, so matching on them is exact rather than accent-insensitive. The loop bound compares against `input.length`, which now matches the copy's length. A test should put a decomposed accent before a match and check the span lands on the right characters.